In the baby health screen, after a user taps "load more" on the record history and then records a new height, head circumference or weight, the refreshed list does not go back to its first page. The new value should appear at the top of a fresh first page, with "load more" still offered.

In HeightActivity's result handling, each of the three record types (height, head circumference, weight) calls getBabyParamterData() and then getRecordList() to refresh the chart and history. The paging state, page and isLoadMore, is not reset. So if the user has already loaded more, the reload asks for a later page, or appends to the existing list instead of replacing it. The fresh record then sits somewhere other than the top. I am setting page back to 1 and isLoadMore to false right before getRecordList() in all three branches. I keep it there rather than changing getRecordList() itself, because the "load more" path still needs that method to carry paging state.

The test should go past the "load more" step and record a weight of 14 through RecordWeightActivity. It should then wait until the history holds exactly 10 children with "14" in the first row's my_baby_value. Finally it should check that button_load is still VISIBLE, which shows the list really restarted at page one.